Resending a failed chat message is broken: any failed message, whether image, voice or custom, comes back as a plain text message holding only its summary text, and the original is deleted from local history. Resend should deliver the same message the user first tried to send. Also, when the adapter is asked to add a message and scroll to the bottom, the new item should be appended to the end of the list rather than overwrite the entry at the given index, so the newest message appears last.

Today `resend` takes the failed `V2TIMMessage`, reads its summary, builds a fresh text message from that string with `createTextMessage`, removes the entry from the adapter, asks `V2TIMManager` to delete the original with `deleteMessages`, and sends the new text message through `mPresenter.sendMessage`. That is why only text survives a resend: every element type is flattened to its summary. The fix is to hand the original message `m` straight back to `mPresenter.sendMessage` and drop both the text rebuild and the explicit delete. I am not keeping the delete-then-send approach because resending the same object probably reuses its local record, so deleting it first could remove the very record being sent. Once these calls are gone, `V2TIMCallback`, `V2TIMManager` and `Collections` are no longer used in this file and their imports can go. The existing removal from `getData()` with `notifyDataSetChanged()` stays as it is, and the send callback's handling of progress and the result probably re-inserts the message. That path still needs a look to make sure it does not add the item twice.

In the method that takes `index`, `data` and `scroll`, it currently always calls `super.setData(index, data)`, which replaces the item at that position. When `scroll` is true the caller wants a new message at the bottom, followed by `scrollToPosition(getItemCount()-1)`. So in that case I will call `super.addData(data)`, and keep `setData` for the non-scroll case, where an in-place update is intended. The cache reset that runs just before is left alone.

Tests should cover three things. Resending a failed image or voice message sends the same message object, not a text copy. A scroll insert grows the item count by one and puts the item last. A non-scroll call with an index still replaces that position.